The call and search screens misbehave in several ways. A long press on a search result or a call-history row opens the options menu and then also opens the card. The search screen swallows every key, so the volume keys stop working there. When a history row is scrolled to another entry, a name lookup still in flight for its old entry can write the old name onto it. Clearing the app's call-history table fails outright. These faults should be fixed, and tests should hold each fix in place.

Right now both SearchListAct.onItemLongClick and CallHistoryAct.onItemLongClick open the options dialog and then return false. Because of that, the list treats the long press as not consumed and fires the click when the finger lifts, so the card opens behind the menu. SearchListAct.onKeyDown returns true for every key code, which is how volume keys get eaten. In CallHistoryListAdapter and SearchCardListAdapter, the worker that reads a contact's name checks listItemView.getTag() off the UI thread before it posts. It never checks again when the post actually runs, so a row rebound in between still receives the stale name. DBKit.deleteAllCallHistoryTable runs TRUNCATE TABLE. That statement is probably rejected by SQLite, and the method then returns false from its catch.

The fixes are small. Each long-click handler returns true when it has opened the dialog. In the search case that only happens when no default phone number is pending, so the other path still returns false. onKeyDown reports only back and menu as handled and passes everything else to super. The adapters post whenever the row is non-null, and the runnable returns early unless the row's tag is still the same card. I compare by identity because the row is tagged with that exact object. The SQL becomes DELETE FROM. While I'm in these files I also close the cursor in DBKit, guard a null cardinfo in CallHistoryListAdapter2, and keep a lastSearch/lastLoad reference so an older search or load thread that finishes late does not replace a newer list. addNewCardToHistory stops calling onResume itself, and the caller reloads once after its loop so the list is not swapped out while it is being walked.

For tests, the long press needs to be real touch input, not a call to performLongClick. A direct call would skip the click that follows the lift, and that click is the bug. I'll add a longPress helper. It lays the activity out, sends ACTION_DOWN at the centre of the row, and advances the main looper by twice ViewConfiguration.getLongPressTimeout(). Then it sends ACTION_UP and idles. aLongPressOpensTheMenuAlone runs this on the search list and on the history list. In both cases it asserts that the latest alert dialog is showing and that no activity was started.

The volume-key fix gets a one-line check in the existing search test: dispatching a KEYCODE_VOLUME_UP down event must return false.

The recycled-row test is the delicate one, since the race crosses threads. I unlock history with a password so CallHistoryListAdapter is in use. Then I bind position 1, Wang's row, with a fresh view and poll until the loader has filled wang.lastName. After a short further sleep the post should already be queued on the main looper but not yet run. At that point I rebind the same row to position 0, the unknown number 10086, and idle. The nickname must read phonebookunknow. With the old code Wang's name would land on the row. The sleeps are a compromise; I'd rather poll for the loader's state than depend on timing alone, and I bound the poll at 200 tries.

The history-lock test also gets an extension. deleteAllCallHistoryTable must now return true. After locking and unlocking again with "pw1", the list should still show [10086], which probably comes from the contact-side call log and not from the cleared table. That last expectation needs a look against how loadData merges the two sources.